The map model's style and constant classes are being renamed so each is named as the options object it really is: MarkerOptions, PolylineOptions and PolygonOptions. StateHolder still refers to the old names and must keep its current defaults under the new ones.

Right now the StateHolder constructor puts a ReceiverConstants in state, a PolylineStyle in values and a PolygonStyle in options. It sets clickable to true on both the line and the polygon style, as the comment says. Once the mapmodel classes carry the Options names, these imports and constructor calls no longer resolve. So I switch the imports and the three instantiations to MarkerOptions, PolylineOptions and PolygonOptions. I could keep the old names as thin subclasses or aliases to avoid touching callers, but that leaves two names for one concept, which is what the rename is meant to end.

The behaviour should not change. The fields stay typed Object, and both defaults still start clickable. I keep the local variable names polylineStyle and polygonStyle because they only describe the role here. Other references to the old class names across the project still need a look. A test should check that a new holder's state is a MarkerOptions, that values is a PolylineOptions with clickable true, and that options is a PolygonOptions with clickable true.